The test base classes each carry their own copy of a helper that fetches a string resource and a helper that collects the app's "show_info_msg_broadcast" texts. The copies sit in the account, signup, profile and chat bases, and they have drifted in name. Tests should share one version so the duplication stops.

Right now ProfileTestBase defines `messages()` and `str(int)`. SignupTestBase and AccountTestBase define `infoMessages()` and `str`, and ChatTestBase defines `infoMessages()` and `s(int)`. Every copy has the same body. It loops over the application's broadcast intents, keeps the ones whose action is "show_info_msg_broadcast", and reads the "msg_bundle" extra. The resource helper just calls `getString`. All four classes extend AppTestBase, so the natural place for these helpers is there, as protected static `str` and `infoMessages`, rather than a separate utility class the tests would have to import.

Four names are in use today, so I'm settling on `str` and `infoMessages`. That means ChatJobsTest's `s(...)` calls become `str(...)`. Any profile test that calls `messages()` probably needs to switch to `infoMessages()`, which I still have to check. Once the helpers move, the unused imports go: ArrayList in AccountTestBase and RuntimeEnvironment in ChatTestBase. Remaining uses of List, Intent and shadowOf in each class need a check before I drop those imports too. The check is that the test suites compile and still pass with exactly the same assertions.